The coupon history tab in the user account screen uses names that describe something other than what the code does. Its backing list is called portletBookList even though it holds coupons. Its two request helpers, startSearchActionstart and startSearchActionMore, read as if they run a search when they actually fetch the first or the next page of coupons. The neighbouring coin and card tabs have the same naming. I'd like these names to say what the code does, consistently across the tabs, so the paging logic is easier to follow and change. Behaviour must not change.

Today CouponListFragment keeps one list that is created once, handed to UserCouponAdapter in init and then changed only in place. On page 1 the response clears it and refills it; on later pages the response is appended. On error, showErrorMsg winds pageNo back to (size+9)/10, which is the last page the held rows fill at 10 per page. startSearchActionstart sets pageNo to 1 before requesting, and startSearchActionMore increments it before requesting. The code works. The problem is the names. "portletBookList" looks carried over from a book list, and "startSearchAction…" suggests a search, so a reader has to trace the bodies to learn that one helper loads page 1 and the other loads the next page.

I'm renaming only: the list becomes couponList, and the helpers become requestFirstPage and requestNextPage. These names describe what each helper does to the paging. I thought about also merging the paging logic of the coupon and card fragments, which both follow the same scheme. CoinListFragment works differently: it derives the page from its row count and uses a refresh flag. Merging would change behaviour, so it doesn't belong in a naming pass. I keep the list field as the same single instance so the adapter's reference stays valid, and I don't touch pageNo, its rules, or the page-size arithmetic.

For consistency, CardListFragment and CoinListFragment get the same helper names. Coin's list becomes coinHistoryList and its startR flag becomes refreshPending. Nearby, ShowBookOrderList becomes showBookOrderList, which must change together in the view interface, UserOrderActivity and the caller in UserOrderPresent. The pager setup gets clearer local names. A test should confirm that refresh requests page 1, that load-more requests pageNo+1 and appends, and that a failed load-more sets pageNo back so that the next load-more asks for the same page again.